RippleGrid's setup code carries redundant float casts in the damping factor and screen scale arithmetic. They add noise and probably trigger unnecessary-cast warnings. The casts should go, with the ripple damping and resolution scaling behaving exactly as they do now.

Right now dampingFactor is computed as 1.0f / (float) damping * (1.0f - (float) damping). damping is assigned 0.75f, so it is probably already a float and the casts do nothing. I'll check its declaration before dropping them. If it turned out to be a double, the expression would widen to double and no longer assign to a float. Likewise, scale = (float) width / 1280f casts the int width, but dividing an int by the float literal 1280f already promotes to float. The cast can go as long as the f suffix stays; dividing by a plain 1280 would silently become integer division.

This is part of a broader cast cleanup that is probably already underway in other classes, so I'm keeping this file to pure removals with no other edits. A quick test should confirm the results are unchanged. dampingFactor should still come out near 0.333 for damping 0.75. scale should be 1.5 for a 1920-wide screen, and still 1.0 when Settings.instance.scaleByResolution is false.